Locking a user in user management ends the wrong session. It stops the session of the administrator making the request, and the locked user stays logged in. Locking should sign out the locked user everywhere. The paged user list should also report the real total row count, not the size of the current page.

The lock handler clears the authentication cache and flushes auth for the target user. It then reads the session tied to `SecuritySessionUtils.sessionId.get()` and stops it. That is the caller's own session, so the admin who locks someone gets logged out, and the locked account keeps its live sessions. The fix is to walk `sessionDAO.getActiveSessions()` and delete every session whose "security.login.user.userID" attribute equals `userInfo.getId()`. This should happen only when `params.get("isLocked")` is "1", so an unlock leaves sessions alone. I use `sessionDAO.delete` instead of `stop()` so the session also drops out of the DAO's store. I still need to check how costly `getActiveSessions` is with many sessions. A test should lock a user who has several sessions and confirm that all of them are gone and that the caller's session survives. A second test should unlock and confirm no session is removed.

In the list query, the total comes from `userList.size()`, which only counts the current page. The result map already carries "rowsCnt", probably matching `ComPageData.rowsCnt` as a `Long`, so I take the total from there. If that key were ever missing, the total would be null, so it is worth checking that the service always fills it in.